The ad load controller no longer lines up with the shared AdLoaderChain2 base it extends. Its overrides and the base members it uses are under names the base probably no longer declares, so the @Override methods for readiness checking, the load/show attempt with fallback, and showing an ad are likely to stop compiling. The controller needs to line up with the base again so that it keeps overriding the same hooks as the sibling position handlers. Its behaviour, including falling back to the next loader and its trace logging, should stay exactly as it is.

The controller builds a log prefix from slotType, the item label and adUnitId. It overrides checkExpired, tryShow and show. tryShow polls the current loader and, if that loader can't serve, takes the next loader by the current one's isFallback flag. It logs through TraceLog.logInfo with the verbose flag and appends to traceBuffer. Then it removes the old loader, moves the next one to the head and calls tryShow again. show hands off to WaterfallAdLoader.showWithFallback. The sibling subclasses of AdLoaderChain2 are being moved to isAdReady, canLoad, showAd, tryLoad, addLoader and onLoaderReady. So the base has probably been renamed, and this class's @Override methods would no longer match anything.

I'll rename the three overrides to isAdReady, canLoad and showAd and keep their bodies as they are. The easy one to miss is the recursive call inside the fallback branch: it has to call canLoad, or it would point at a method that no longer exists. The local boolean can keep its name. Member access needs the same treatment. I'll read the slot type through getSlotType() rather than the field, probably because the field is no longer visible from here. The trace flag and buffer become pricesUpdated and debugLog, the names the other subclasses now use. The name pricesUpdated is unclear as a logging switch, so it's worth checking in the base that it really is the flag that gates this output. I'm not adding shims under the old names. The siblings are moving in step, and leftover aliases would only hide mismatches. Other callers of the old names elsewhere in the project still need a look.

A test should pin down the fallback path. When the head loader can't serve and a fallback exists, the old loader should be removed, the next one moved to the head, and the result should come from the recursive canLoad. showAd should still delegate to showWithFallback with the same activity and index.